The tile manager for the Meteocat radar layer uses calls with unclear single-letter names: the logging calls and the call that should finish a disk-cache write. These probably do not match the logging and cache APIs the project uses, so the class does not build. Even if it did, nobody reading it can tell which log level each message gets, or whether a stored tile is ever made visible in the cache. Every failure should be logged at error level and routine progress at debug level. Tiles written to the disk cache should be readable afterwards.

This class fetches radar tiles over OkHttp, hands the bytes to RxJava subjects, and keeps them in a disk cache. Most of its logging goes through methods named a and b on Timber. The routine Timber.d calls, such as the 404/403 branch and the "stored to cache" message, already use readable names. After the output stream is written in the store method, the cache editor is finished with editor.b(). None of these single-letter names say what they do, and they probably do not resolve against the Timber and cache-editor APIs in use. The same pattern appears in the sibling classes, which use Timber.a, Timber.b and Timber.c, and in the map manager, which uses single-letter Google Maps calls. So I treat this as one consistent cleanup and not a local fix.

The mapping follows from context. Each b call sits in a catch block, an error callback or a non-200 branch, and most pass the throwable first, so each becomes Timber.e. I keep the throwable argument so stack traces are still logged. Each a call logs a GET URL or the notice that a server tile went out to observers. Those are routine tracing, so they become Timber.d, which matches the neighbouring debug calls. The editor call after writing the tile bytes must be commit(). Without a commit the entry is never published, and readFromCache would keep missing tiles that were stored successfully. I prefer the real named methods over wrapping them in local helpers, because the helpers would only hide the same problem.

Behaviour must not change beyond the names. The 404/403 path still writes an empty entry and emits TileProvider.NO_TILE. The error path still builds a RuntimeException carrying the tile and the response code. onError in getTile is still skipped once the subscriber has unsubscribed. The other files get the matching renames: Timber.c becomes Timber.i, and the Maps calls become getCameraPosition, zoom, moveCamera and similar. The retriever manager also needs its subscription stored from the result of subscribe, and not from an undefined variable.

A test should store a tile and then read it back through the cache, checking that the bytes come back intact, which proves the commit happens. It should also check that a non-200, non-404/403 response raises an error on the subject.